The live room panel tests do not cover two viewer actions. One is asking the anchor for the mic from the mic panel. The other is opening the anchor's card by tapping their avatar. Both depend on a round trip to the server and could break silently. I want tests showing that the mic request reaches the server's queue and that the anchor's card shows the name the server returns.

The existing tests in LiveRoomPanelsTest drive the overlay fragment, idle the main looper, and use shown() to find which panel fragment opened. They then check state on the test server's store, as the red packet test does with viewer.gold. Jobs 22.8 and 22.9 follow the same pattern. For the mic request, clicking ll_applimic_audience should open LiveUserFragment. I click that panel's first child and wait until server.store.lives.get(roomid).micQueue contains viewer.userid, then assert the queued value is "1". For the avatar, clicking iv_live_avatar should open LiveUserInfoFragment, and its tv_live_user_name should end up reading "Anchor".

Both results arrive asynchronously, so I use waitFor before asserting. A bare assert right after the click would race the network call. Tapping getChildAt(0) assumes the first child of the mic panel is the request button. That is fragile, and I still need to check the panel layout. The name check uses contentEquals because getText returns a CharSequence.